The ExtraDoors example prints more than it needs to. Each use of a block announces the player's position twice, once before and once after, so the trace is cluttered. Some of its doc comments also restate what the code plainly says. The output should give each action's name once, followed by where the player ends up. The documentation should be trimmed so the example is quicker to read and its trace easier to compare.

Right now the static use(String what, class_2338 pos, class_2350 side) prints what together with " by the player at " and at(PLAYER). It then calls use(PLAYER, pos, side) and prints "  the player at " with at(PLAYER) again. Only the second line tells us anything, namely whether the door or block moved the player. The first line repeats the starting position, which is usually just the last line's position, so every action costs two position readouts. I will make the first line print only what. The indented after-line stays as it is, so each action still shows its label and the resulting position. Whatever compares this output, such as probably an expected-output file or a test elsewhere, needs checking and updating, since the first line of each action changes text.

While I am in the file I will shorten the class doc so it no longer opens by framing itself as "the game's part around ExtraDoors". I will also drop the comments on ride() and place(), because their bodies (the three-entity stack, and the item lookup by name with a hit on the top face) already say as much. No behaviour of ride or place changes. A test should pin down that each use line is exactly the label, followed by the unchanged "  the player at" line.